The category store reads like it was copied from another store and never fully adapted. Parameters are named `f`, the local list of categories is called `types`, and when loading categories fails the console message says "exception in getTypes()", a method that does not exist in this class. That misleads anyone reading the code or chasing a failure in the logs. Names and the diagnostic message should match what the class actually handles, which is categories. Behaviour must stay exactly as it is. The item store has the same single-letter parameter problem in its add method.

Right now `addCategory` and `addUniqueCategory` take a `Category` named `f`, encode it and add the bytes to `store`. Any failure while encoding or adding is wrapped in `CategoryAddException`. `getCategories` walks a `RecordEnumeration` and builds a `Vector` named `types` of `Category` objects made from each record id and its bytes. `hasCategoryNamed` scans that same kind of vector, also called `types`. If the enumeration fails, the catch block prints "--- exception in getTypes()---" and then the stack trace. That printed name is something a user can actually see, and it points at a method that does not exist in this class, so it is the part most worth fixing.

This is purely a rename. I'll rename `f` to `category`, rename the two `types` locals to `categories`, and change the message to name `getCategories()`. I am not restructuring anything. The duplicated encode-and-add code in the two add methods is tempting to merge, but doing that would widen the change past naming. The empty-name check, the `EmptyNameException` and `CategoryAddException` messages, and the return values all stay exactly as they are. Locals and parameters are invisible to callers, so no call sites need to change.

For consistency I'll make the same fix in `ItemStore.addItem`, renaming `f` to `item`. Other stores probably have similar leftovers and are worth a look. There is little behaviour to test here. A test could assert that `getCategories` still returns every stored category, that `hasCategoryNamed` still finds an existing name, and that both add methods still return the new record id.